The fragment and activities that load classwork, diary, newsletter, notices, timetable and daily reports each have their network-fetch routine named just `method`. The name says nothing about what it does, so reading the many call sites is harder than it needs to be. The routine should get a name that describes fetching data from the server. Behaviour must stay exactly the same.

In ClassworkFragment, `method(String API_URL)` builds a Volley StringRequest for a GET on the given URL. Callers reach it from several places. One is onActivityResult when requestCode is 1 and the result is RESULT_OK. Another is the database-check runnable: it fires when classworkId is "classwork_notifications", or when the stored list is empty and fetchWhenEmpty is set. A third is the runnable that builds API_URL with a timestamp and then calls it. The same vague name appears in DiaryActivity, NewsLetterActivity, NoticeActivity, TimeTableActivity and DailyReportActivity. Some of those are private and some public. I'll rename all of them to `fetchFromServer` together so the codebase uses one word for the same idea.

This is a pure rename. Signatures, parameter names, visibility and bodies stay as they are. In ClassworkFragment the method is public, so something outside the file could call `method` on it. I still need to search the project for external references before finishing, or the build breaks. The other files should probably be searched the same way. No behaviour changes, so no new test is needed beyond the project compiling and the existing fetch paths still firing: notification-triggered fetch, fetch when the table is empty, and the timestamped refresh.